The selection code has some maintainability problems that make it hard to read and easy to break. The "bed: " log prefix is typed out as the same literal, each with its own NON-NLS marker, in three logging methods, while the person prefix already uses a shared label. In the reservation check, a boolean named as if it meant "unmatched" is true exactly when the requested and actual reservations match. The check for a free weekday uses the bare numbers 2 and 7 instead of the weekday definitions. Please clean these up without changing any behaviour or log output.

The "bed: " literal appears in logAndMatchDays, applyPersonOnBed and removePersonFromBed. PERSON_COLON_LABEL already sits next to it in the same builders, so the natural fix is a matching bed label constant used in all three. A shared utility or a logging format string would be heavier than these three builders need. The constant must hold exactly "bed: " so the output stays the same, and it needs a NON-NLS marker at its declaration. I still need to check whether a BED_COLON_LABEL already exists elsewhere in the class, and add it if not.

In the reservation block, unmatchRequest is true only when a reservation exists, both names are non-blank, and they are equal ignoring case. Its own comment says so, and matchPerson ORs it in as a positive match. The name says the opposite, which invites someone to "fix" the logic by negating it. Renaming it to matchRequest only changes the name. Its one reader, matchPerson, has to follow. I am not touching the && and || precedence in matchPerson in this cleanup.

The loop that ORs in `getPerson(index) == null` runs for index 2 up to but not including 7. I want the bounds tied to Days: start at Days.MONDAY.offset() and stop at Days.values().length. This keeps the old behaviour only if MONDAY's offset is 2 and the enum has exactly 7 values. I have to confirm both in Days before relying on this. If either differs, the loop covers a different range, and the comment about indexes 2 to 6 would then be wrong. A unit test should pin down which indexes are checked: a schedule whose only empty slot is at index 0 or 1 must return false, and one whose only empty slot is at index 2 or at index 6 must return true.